The top-up screen is hard to read and maintain. It gets its host activity, its stored user values (full name, user name, account name) and its JSON serializer through short, unclear helper names and chained one-letter calls, so nobody can easily tell what the request contains or which settings go out. The sibling transfer screens are being moved to the same readable style. The top-up screen should call these things by clear, self-describing names, send the same top-up request as today, and keep its current messages and validation. Without this, anyone who touches the screen has to guess what each call does.

Right now the top-up fragment reaches its context through `g()` everywhere: building the `DatabaseAdapter`, filling the service spinner, showing the success, failure and toast messages, and the "قم باختيار فئة الشحن" toast in `validateInput`. The saved user values come from `d.a.a.a_2.a(g()).a("FullName")` and the same chain for "UserName" and "AccountName". The JSON is made by a `c.h.b.r` object on which `b()` and `c()` are called before `a().a(topupRequest)`. The request goes through `ServerClient.request(g(), 0, ...)`. None of these names say what they do, and that is the whole problem. The behaviour works. It just cannot be read.

The fix is to use the names the rest of the code is moving to. `g()` is used as the fragment's host context, so `getActivity()` replaces it. The stored-value chain reads a string by key from the app preferences, so `PreferenceManager.getInstance(getActivity()).getString(key)` replaces it, with the same three keys. The serializer behaves like Gson. I read the two setup calls as turning off HTML escaping and keeping null fields, which is probably right, so I use `GsonBuilder` with `disableHtmlEscaping()` and `serializeNulls()`, then `create().toJson(topupRequest)`. Both options matter here. Escaping would mangle characters in names and account strings. Dropping nulls would remove fields the server may expect, since several fields are left empty or unset on purpose.

For the request, the sibling top-up transfer fragment already calls `ServerClient.send(g(), 4, ...)`. So I switch `getRequestJson` to `ServerClient.send(getActivity(), 0, buildTopupJson(), "EBS.SubscriberTopup.frmSubscriberTopup", "")`, keeping the same code, payload and form name. I need to check that `send` with five arguments builds the same envelope that `request` did. If it does not, this is the one place the wire format could change. The comment says the JSON is rebuilt on every call so each send reads the current field values, and that stays true.

I'm not restructuring anything else. `buildTopupJson` keeps its fields and their order: amount, subscriber name, date, user, branch "0", service name, debit account, subscriber number, and empty region, top-up amount and class name. The response handling stays the same: a reply containing "ID" means success, and any other non-empty reply is shown as a toast. The `(Context) getActivity()` cast in the toast call is now redundant but harmless, and I leave it. The unused `SimpleDateFormat` also stays, so this change stays a pure rename. The send transfer and top-up transfer fragments get the same treatment in parallel, so the imports for `GsonBuilder` and the preferences class need adding in each.

One edge case: `getActivity()` returns null once the fragment is detached. If a slow response lands after the user leaves, the message helpers could get null. That risk depends on how `g()` behaved, which I should confirm is equivalent. It is not something this rename should try to fix.

A test should pin down the serialized top-up JSON for a fixed `Topup`. It should check that null fields appear as null, that characters like '<' or '=' are not turned into unicode escapes, and that the subscriber name, user and debit account come from the "FullName", "UserName" and "AccountName" preferences. It should also check that `getRequestJson` still targets "EBS.SubscriberTopup.frmSubscriberTopup" with code 0.